The upload-prescription screen no longer builds against the reworked view models and base activity. It still calls setter methods to attach observers and passes constructor flags by parameter names that do not match. It should compile and behave exactly as before.

Right now UploadImagesActivity calls setBaseViewModelObserver and setObserver on UploadImagesViewModel. The view models are moving to Kotlin-style properties, and the other activities switch to direct assignment of baseViewModelObserver and observer. So this screen has to do the same. I assign both in the same place as before, right after the view model is obtained and before the lifecycle owner is set and initializeViews runs. That way early loading and message callbacks still reach this activity.

The superclass call passes flags by name: canBack, bNavBar, bEdit, bSearch, bGeo and bNotification. DoctorRochettaActivity uses different names for the same positions, so the names clearly cannot all match whatever BaseActivity declares. Named arguments are also rejected if that constructor is not a Kotlin one. Passing the values by position, in the same order, keeps the behaviour and drops the dependency on names. A check should confirm the toolbar, back and notification state are unchanged and that observer callbacks still arrive.